UserViewModelProvider resolves the shared UserViewModel through project-local helpers, ViewModelResolver and CollectionUtils.scopeOf. The sibling view-model factory is moving to Koin's own scope and resolution calls, and this provider should do the same. The goal is for every fragment in one activity to keep getting the same activity-scoped UserViewModel.

Right now createUserViewModel takes the activity from ownerProvider. It uses the activity's store so that one UserViewModel is shared across its fragments. It takes creation extras from the activity when that is a ComponentActivity, and from the fragment otherwise. It then gets a scope from CollectionUtils.scopeOf(fragment) and hands everything to ViewModelResolver.resolveViewModel. ViewModelLazyFactory is being switched to Koin's getKoinScope and resolveViewModel, so I want this provider to match it rather than keep its own wrapper.

I'll use fragment.getKoinScope() and call resolveViewModel directly. Its signature takes an extra argument after the store, which I pass as null, the same as in the factory. Because that API is internal, the function needs @OptIn(KoinInternalApi::class). The choice of store and extras doesn't change, and neither does the qualifier, which stays null.

Whether ViewModelResolver and CollectionUtils still have other callers needs a look. A test should check that two fragments in the same activity get the identical UserViewModel instance. It should also check the fallback to the fragment's extras when the activity is not a ComponentActivity.